The group flow tests cover things like quitting a group from its settings, but nothing checks that a group owner can rename the group. That path differs from other edit screens: the shared text-input screen saves the group name when the user leaves it, and its submit button belongs to device renaming and should stay hidden here. I want a test showing that an owner can open the group-name field from the group settings, type a new name, go back, and have the server receive that name.

The group tests already drive the full route from the home screen into a group chat. They open the chat, tap the title child at index 2 to reach ProfileSettingActivity, and then act on the settings and check the last server request. I can reuse that route to reach the rename screen. From the settings I tap the row by its visible text, R.string.group_chat_name, using the Views.click helper from the home test package on the decor view. That opens ModifyInputActivity, which I launch from the next started intent, so the test needs three new imports: Views, ModifyInputActivity and XEditText.

The main point is how the name gets saved. The input screen has a modify_input_submit button, but for a group name it is the device-name button and should not appear. A test that just clicks it would pass while hiding the bug it should catch. So I first assert that the button's visibility is View.GONE. Then I set the text with setXEditTextContent("Floor team") on modify_input_edit, since that is the widget's own setter and probably what the screen reads back. Then I call onBackPressed, which is where the save should happen.

After leaving, I advance the clock by 1000 ms so the request can go out. I then assert that server.last("updateGroupDialog") carries "Floor team" under params "name". That checks the value that reaches the server, not just the screen state. I only check the name parameter. The other fields of the request are left to whatever the existing group tests already cover.